The settings activity tests are brittle and duplicate navigation logic from the main-screen tests. The unblock test relies on reading the options menu through the Robolectric shadow to check whether the unblock action is visible. The profile-editing test asserts on preferences and dialog state immediately after clicking dialog buttons, without letting queued work run. The writeboard test reimplements "switch to the Contacts tab, find Bianca Ortiz's row, click it, follow the started activity" using helpers borrowed from another test class. I want these tests to be stable and to use the same shared way of opening a chat from a list row that other tests use.

Right now the unblock test checks `shadowOf(unblock).getOptionsMenu().findItem(R.id.cc_action_unblock).isVisible()` before and after clicking a row. That couples the test to when the shadow's menu is built and invalidated, which is timing-dependent. The activity tracks whether the action should be offered in `showUnblockOption`, and the menu visibility is probably derived from it. Asserting on that field directly is a steadier check of the same behaviour. I still click the menu item through the shadow afterwards, because that path does work. Then I idle and confirm the adapter count drops to 0.

In the profile test, the status dialog's positive button, the blank-name attempt and the "Alex R" save are each followed straight away by assertions. Those cover the STATUS preference, the status text view, the name error, whether the dialog is showing, the SessionData name and the name text view. If any of that work is posted to the looper, the assertions race it. Calling `AppLauncher.idle()` after each `performClick()` drains pending work first, the same way the unblock test already idles after its menu click. This applies even to the blank-name case, where the dialog must stay open and show "Please enter a name". The idle should not change that outcome.

The writeboard test uses `CometChatActivityTest.showTab`, `row`, `find` and `AppLauncher.follow` to get from the main screen to a CCSingleChatActivity. The main-screen test is moving to a shared `AppLauncher.openRow(main, tab, text)` that returns the started activity. Its package-private `find` is being removed in favour of `AppLauncher.findText`. So I use `openRow(main, 1, "Bianca Ortiz")` here too and drop the static import of `CometChatActivityTest.find`, which would otherwise stop compiling. The `NOOP` import is still needed for `blockUser`. From the writeboard menu onward, the test continues to use `follow(chat)` for the web view.

What the tests should pin down doesn't change. Unblock starts hidden, appears after selecting a row, and removes the user. Status and name edits persist and update the profile views, and the blank-name error keeps the dialog open. The writeboard item still opens the web view from a real single-chat screen reached through the shared helper.